SymbolList still pulls its utility classes and its parcel wrapping from scattered packages (util, parcel) that the rest of the app is dropping. Neighbouring classes such as IndexedList and the VIOP order screens are moving to the app.util helpers and to the Parceler library's Parcels for wrapping. SymbolList should use the same helpers, so the project builds against one set of packages. Its parcel format must stay the same: a flag for the default symbol, then the count, then each symbol.

SymbolList imports StringUtils and SymbolComparators from util and uses ParcelHelper from parcel for its Parcelable support. In writeToParcel it writes 1 followed by the wrapped defaultSymbol, or 0 when there is none. It then writes symbols.size() and each symbol wrapped through ParcelHelper.wrap. The reading constructor mirrors this. If the flag it reads is greater than zero, it unwraps the default symbol. It then reads the size and inserts each unwrapped symbol with insert(-1, ...). Sibling classes are switching to org.parceler.Parcels and app.util, so SymbolList needs to follow or it will mix two wrapping schemes and will probably break once the old packages go.

I will swap the imports to app.util.StringUtils, app.util.SymbolComparators and org.parceler.Parcels. Every wrap and unwrap call becomes the Parcels equivalent, matching how IndexedList now does it. The order of the flag, the count and the items stays exactly the same, so reading and writing stay symmetric. The class loader argument stays ClassLoader.getSystemClassLoader(). I still need to check that the app.util versions of StringUtils and SymbolComparators offer the same methods this class calls. I also need to check that Symbol subclasses are annotated so Parcels can wrap them. Parcels.wrap produces a ParcelWrapper-based Parcelable that has to be readable under that loader.

A round-trip test should write a SymbolList to a Parcel and read it back. It should cover a list with a default symbol and one without, and both an empty and a non-empty symbol list. It should check that the default symbol and the order of the symbols survive the trip.